Several lifecycle-aware classes, including ShareInfoLabelDataSource, still use the project's own LifecycleOwner2 and LifecycleCallbacks types. They should use the standard AndroidX lifecycle types instead. That keeps them consistent with the rest of the AndroidX Lifecycle API and lets the custom wrappers be dropped.

ShareInfoLabelDataSource overrides onCreate, onPause, onResume, onStart and onStop, and each takes a LifecycleOwner2 imported from unnamed. All of these bodies are empty. Other classes work the same way: the audio and call-out view models, RenderViewInfoDataSource, ShareScreenHelper and ZmNavigationContext. Some implement LifecycleCallbacks directly or build anonymous observers from it. Some of these already pass their observers to a real androidx Lifecycle through addObserver, or use host.lifecycle, so the custom types probably just mirror DefaultLifecycleObserver and LifecycleOwner.

In this file I only switch the import to androidx.lifecycle.LifecycleOwner and update the parameter types. The bodies stay empty, so behavior does not change. The overrides only compile if the base class's abstract methods (probably in a shared base data source) take LifecycleOwner as well, so that base still needs a look and may have to move in step. I also need to find every other remaining reference to LifecycleOwner2 and LifecycleCallbacks. A test should confirm that observers registered this way still get onDestroy, for example that ZmNavigationContext removes its pending callback.